The AppMoguls offer wall integration misbehaves in three ways. Opening the offer wall before AppMoguls has been created crashes; it should show an empty list and still let the user navigate back. The pending-rewards poll stops for good after one bad response, and repeated scheduling stacks several polls on top of each other. Completing an offer that was already claimed locally still triggers the game's reward callback, when it should not. Players should be rewarded exactly once per offer, and polling should keep going.

Right now OfferWall copies its offers straight from AppMoguls.Instance.GetOffers(), so a null Instance throws before the list is built. SchedulePolling creates a new Handler each time and posts a delayed StartPolling, so overlapping schedules each keep polling. When the pending-rewards response fails to parse, the JSONException path only prints a stack trace and never reschedules. In onOfferCompleted, _offerWallListener.onOfferCompleted is called before the "ad_" + offerName preference is checked, so Unity gets a reward message even for an offer it has already claimed. My plan: treat a null Instance as no offers. Keep one Handler field and clear its pending callbacks before posting. Reschedule on JSONException. Check the stored claim first and call the listener only when it is missing.

The test needs to cover each case. After setting AppMoguls.Instance to null, the wall should still open with an empty adapter and respond to home. For finished offers, I'll pre-mark "ad_Word Garden" as claimed and open every offer URL. OnOfferCompleted(7) should come exactly once, and OnOfferCompleted(1) should never come. That presumably is the amount for the pre-claimed offer, which I should confirm in the test data. Then I'll stop the server and idle ten seconds. Exactly one "Service call failed: " + PENDING log should appear, which proves polling continues without duplicate loops.